The local variable names in the WA00041 request providers are misleading and hurt readability. In the person-list provider, request builders are called actionVO1 or actionVO2 even when a method builds only one action. The parsed search condition is stored in a variable named channelList, although it is neither a channel nor a list. Sibling providers and the forecast screen have the same kind of leftover names. I want names that say what each value is, so the parsing and request code reads correctly. Behaviour must stay exactly as it is.

Today PersonListProvider has three request-building methods, and each builds exactly one WAReqActionVO. Two create "getCRMMiniMailPersonList", once with the caller's count and once with a fixed "25". One creates "getSearchRecipientsCondition". All three register their action under "WA00041" and call request. Even so, the builders are named actionVO1 and actionVO2, and the numbers suggest there is a second action that does not exist. In the response listener that handles the condition request, the SearchConditionVO built from data.get("searchcondition") is held in a variable called channelList. That name looks copied from list-parsing code and misdescribes the value. A reader could easily think this branch handles a list of channels.

My fix is a pure rename. The single builder in each method becomes actionVO. That is enough, because each method has only one and the scopes never overlap. channelList in the condition listener becomes condition. I considered more descriptive builder names such as personListAction. I prefer a uniform actionVO across all the providers, because the action type string passed to createCommonActionVO already says what the request is. No name collisions occur. The listener's local condition does not clash with the method parameters named condition, because those belong to the request methods, not to the response handler.

Nothing about control flow changes. The same parameters go into the same actions in the same order. The null check before putting "searchcondition" into dataMap stays. The size-of-one check and the failure codes that follow are untouched. Because only local variables are renamed, callers, listeners and serialized keys are unaffected. The string keys "searchcondition", "startline", "count" and "condition" remain literal strings. The one risk is missing an occurrence of an old name, which would fail to compile rather than misbehave. That makes the compiler a reliable check.

The same cleanup belongs in the neighbouring code. In MiniEmailListVOProvider, actionVO2 becomes actionVO. The three MessageListVO locals channelList, channelListNC and channelListSend become miniMailList, ncList and sentList, and the precedence order for "messageList" stays as it is. In MiniEmailSendTypeProvider, actionVO1 becomes actionVO. In BaseForecastActivity, the KVT parameter u in setKVTUsers and the local x in the row binding become row, and the javadoc mentioning u.value must be updated too. The anonymous click listeners capture the renamed final variable exactly as before.

No behaviour changes, so a test only needs to confirm parity. For PersonListProvider, that means checking that each request method still yields one WA00041 action with the expected action type and parameters, including count "25" for the fixed-size request. It should also check that a "getSearchRecipientsCondition" response still places a SearchConditionVO under "searchcondition". A clean build, plus a quick check that no stale names remain, covers the rest.